The rating-with-comment question state, like several other form question states, says in its type that its display info and answer are always present. In practice both can be null: the value can be missing, and the copy and list-editing operations can produce a state with a null answer. Code that uses these states is misled into treating a possibly missing answer as always present. The declared types should admit null wherever the state can actually hold null, without changing how answers are updated.

RatingWithCommentState declares nullable properties, displayInfo as Unit? and value as List<RatingResponseUI>?, but it implements BaseState<Unit, List<RatingResponseUI>> and its functions return that non-null parameterisation. A null answer really does occur. abstractCopy runs answer?.let, so a null answer gives a null value. addRatingResponse and deleteRatingResponse build updatedList with value?.toMutableList(), so a null value gives a null list that goes straight into abstractCopy. updateRatingResponse returns the current value, which may be null, when given a null response. The generic arguments therefore describe these states wrongly. I'll make both type arguments nullable, Unit? and List<RatingResponseUI>?, and use them in the supertype, in abstractCopy and in the return types of updateRatingResponse, addRatingResponse and deleteRatingResponse. I won't force the values to non-null with defaults, because that would change what callers observe.

This isn't specific to this class. RatingState, NumberState, RadioRangeState and SingleChoiceDropDownState get the same treatment. In each, only the parameters whose properties are really nullable change. NumberState keeps plain Unit because its displayInfo is non-null Unit. Callers that hold the results as BaseState<Unit, List<...>> probably need their declared types updated, and that still needs a look across the project. The matching, removal and copy logic stays untouched. A test should check that a null answer or a null current value ends in a state whose value is null, and that updating, adding and deleting still change the list as before.